Several helpers use meaningless single-letter parameter names. For example, `FileUtils.showToast(Context, String s, int d)` gives no hint of what `s` and `d` are. I want clear, descriptive names so the code reads properly, with no change in what any of it does.

Today `showToast` builds a `Toast` with `Toast.LENGTH_LONG` from the string `s`. It wraps the toast in a `ToastCountdownTimer` that re-shows it every 2 s for 15 s, passing `s` along as well. It then shows the toast and starts the timer. `s` is clearly the message text, so I rename it to `text`. `d` sits where a duration would go, so it becomes `duration`. Both the `makeText` call and the timer constructor must take the renamed variable. Java passes arguments by position, so callers need no edits.

The other renames follow the same idea: `f` becomes `cameraManager`, `ts1` becomes `now`, and the message-property constructors settle on `peer`, `groupid`, `flag`, `origin`. The new name `duration` makes it plain that the value is never used, because `LENGTH_LONG` is hard-coded. I leave behaviour alone here and note that separately. Any test should only confirm that the passed text still reaches the toast and the timer as before.